A table style part (whole table, banded rows, first row and so on) cannot record or report its border lines. There is nowhere to store the top, bottom, left, right, diagonal or inside borders it defines, and the supposed border-type handle on the class is only an untyped static field. Clearing a style part also throws an UnsupportedOperationException. Table styles need to keep per-border line settings alongside their fill and text style, and they need to be reusable after a reset. Without that, styled tables cannot show their borders.

Right now TableStyleContext keeps a text style, a background MSOColor, a color object, several color modifiers (alpha, tint, shade, lum, lumMod, satMod), a gradient flag and a fillRef. Nothing holds border lines. The only trace of borders is `public static Object TableStyleBorderType`, which is unclear in purpose and cannot work as a type that callers name when asking for a particular border. clear() just throws, so any code that resets a style part before reuse fails.

I'll replace the static field with a nested enum listing the eight borders a part can set: top, bottom, left, right, both diagonals, and inside horizontal and vertical. I'll store the lines in an EnumMap keyed by that enum and holding TableLineContext values. I prefer a map to eight separate fields. Callers can then loop over or pick borders generically, and a missing key means "this part does not set that border", which is what getLineContext returns as null. Passing null to setLineContext removes the entry, so there is one clear meaning for "unset" and no null sitting inside the map.

clear() should reset every field to its default. That means the objects and the modifiers go back to null, gradientFillStyle goes to false, fillRef goes to 0, and the map is emptied rather than replaced, since it is final. Anything that read the old static TableStyleBorderType probably needs updating to use the enum. Tests should check that a set line comes back for its own border type and not for the others. They should check that setting null removes it, and that clear() empties the borders and resets the fill fields without throwing.